Sharing to WeChat crashes when the game passes a thumbnail path that does not decode. This happens for both the mini-program share and the web-page share, for example when the file is missing, unreadable or not an image. Instead of crashing, the share should go ahead with the bundled default icon that is already used when no path is given. There is a second problem: the code recycles the source bitmap after scaling, and this can destroy the thumbnail itself when scaling returns the same bitmap. Both issues should be fixed so sharing is reliable whatever the game supplies.

Right now, both shareMiniProgramToWX and shareWebPageToWX pick a thumbnail source and scale it, then recycle the source. An empty thumbPath uses a bundled drawable: miniprogram_thumb_icon scaled to 300x300, or share scaled to 120x120. Otherwise they call BitmapFactory.decodeFile(thumbPath). decodeFile returns null when it cannot decode, and that null goes straight into Bitmap.createScaledBitmap. That is the crash. On top of that, createScaledBitmap may hand back the source bitmap unchanged when the requested size matches. An unconditional recycle then kills the very bitmap we are about to share.

The fix I want keeps the current structure. When the decoded file is null, I fall back to the same drawable the empty-path branch uses in that method. Each share type keeps its own icon, and the empty-path case and the failed-decode case behave the same way. I considered merging the two branches into one helper. I'm not doing it, so the behaviour stays easy to compare with today's code. In all four places I recycle the source only when it is a different object from the scaled result. The identity check also covers the drawable path, in case a bundled icon is ever exactly the target size. I update the doc comment on shareMiniProgramToWX to describe the new fallback and the conditional recycle. If decodeResource itself ever returned null, this would still fail. I assume the bundled drawables decode.

Tests should cover several cases. A nonexistent or corrupt thumbPath should produce a share using the default icon at the right size and no exception. An empty path should keep working as before. A source that is already 300x300 or 120x120 should not end up recycled when passed on. Someone still needs to check how thumb is used further down, including any later recycle, to be sure the identity case is fully handled.